The Swing internal frames in the star-map UI create their fonts with a bare integer style: new Font("SansSerif", 0, 11). A reader has to know that 0 means plain, and one frame even carries a comment explaining it. The distances frame, with its buttons and header label, does the same. The style argument should read as the named plain style everywhere, so the intent is obvious without comments. How the UI looks must not change: same family, same style, same size 11.

In the distances frame, jbDelete, jbClear, jbInfoO, jbInfoT and jLabel1 each get new Font("SansSerif", 0, 11). The 0 is the style argument. The value of Font.PLAIN is 0, so swapping in the named constant changes nothing at runtime: the fonts stay plain 11-point SansSerif and the labels, margins, listeners and layout stay the same. The only problem is readability. A magic number sits where AWT provides a named constant. The control frame goes as far as a comment saying style 0 is Font.PLAIN for every font below, which is a sign the literal isn't self-explanatory.

Another option would be one shared Font field, or a helper that builds the small plain font, since the same family and size repeat many times. That is a larger refactor across several frames and changes how the fonts are built. I'm keeping this to swapping the literal for Font.PLAIN. Font is already imported here. In frames that use fully qualified names, such as the star info frame, the constant is written as java.awt.Font.PLAIN to match. The same replacement goes into the search, set-name, control and star info frames, and probably into other frames that use the literal. Once the control frame uses the named constant, its explanatory comment is dropped as redundant.

There are no edge cases, because the argument's value doesn't change. I'd only check that no other style literal, such as 1 for bold, is converted by mistake. A test could assert that each of these components has getFont().getStyle() equal to Font.PLAIN, size 11 and family name SansSerif. That pins down that the appearance stays the same.